The screen tests each repeat the same few lines: find a fragment of a given type in the main nav host, wait until its view exists, then take it. EventsTest, StaffTest, AthleticsTest and DiningTest copy them, and DocumentsTest keeps its own private version. One shared way to get the on-screen fragment is wanted, so the tests stay short and consistent.

Today EventsTest defines a local screen() that looks up main_nav_host through supportFragmentManager, takes its childFragmentManager fragments, and keeps the first EventsFragment. It asserts AppRun.waitUntil on that fragment's view being non-null and then force-unwraps it. The same block sits in the staff, athletics and dining tests. DocumentsTest has a private reified version, and AppRun's loginFragment and termsFragment repeat the lookup for their own types.

I'll put a reified nullable lookup, shown<T>, in AppRun, with screen<T> built on it to wait for the view and return the fragment. loginFragment and termsFragment can call shown. AppRun then needs the Fragment and assertTrue imports, and DocumentsTest drops its private helper and the imports it no longer uses. Because the helper asserts for the caller, each test line becomes a single call. The behaviour has to stay the same: the assertion still fails when no view appears, and the titles check in EventsTest should pass as before.